The settings group's radio-option rows build their row measure policy through a local `layout` helper, `RowLayout` with `RowPolicy`, while other screens are moving to the standard Compose foundation row layout. This row should use the same library-provided row measure policy, so layout behaviour stays consistent and the duplicate helper can eventually go away.

In `SettingsGroupContent`, each option row pairs a radio button with its label. It gets its policy from `RowLayout.rowMeasurePolicy(Arrangement.START, Alignment.Companion.getCenterVertically(), composer, 0)`, typed as `RowPolicy` from the local `layout` package. The row node is then hand-emitted: the key hash and locals are read before the node starts, and the policy, locals, key hash and modifier are applied in that order. Several other screens are switching to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, which returns `RowMeasurePolicy`. Leaving this file on the old helper keeps a parallel row implementation alive.

I'll swap the two imports and the call, and keep the arguments as they are, including the `0` flags. I won't touch the emission sequence. `Arrangement.START` is still the local `layout.Arrangement` type, so I need to check that the foundation function accepts it, and that the policy setter accepts `RowMeasurePolicy` where it used to take `RowPolicy`. A test should confirm the radio and label are still start-aligned and vertically centred.